Some date helpers and list adapters keep temporaries that add nothing or mislead. Most confusing, `getDateState` has a variable named `yesterday` that is really the same object as today. Tidy these up so the code reads honestly, with no change in behaviour.

In `getDateState`, `yesterday` is set to `today`, which only copies the reference. So `customDate.before(yesterday)` is the same check as `customDate.before(today)`, and the name suggests a one-day shift that never happens. I could make it a real previous day, but that would change which dates return 0, 1 or 2, and callers rely on the current results. So I drop the alias and compare against `today` directly. `customDate` is still cloned from `today`, so the time of day matches and only the date fields differ. In `getDayOffset`, `dayDiff` is assigned and then returned straight away, so I return the rounded value directly. The rounding that absorbs 23- or 25-hour days stays as it is.

Other places get the same treatment. The adapters' `imageView` aliases go away, and in `MineSignView` the lambda parameter is named `timeStamp` instead of calling `it.toLong()`. That is probably fine if `getWeekTimestamps` already yields longs, but I should check its element type. Tests should confirm that `getDateState` still returns 0 for a past date, 1 for today and 2 for a future date, and that `getDayOffset` gives the same offsets across a daylight-saving change.